The SDK-version checks in InstallTask compare against bare numbers like 23 and 29. These are hard to read and easy to get wrong. They should use the named Android API-level constants, as checks elsewhere in the app are being updated to do. The behavior must stay exactly the same.

In InstallTask, the storage-permission gate for file: URIs asks whether AppUtils.getSdkVersion() is at least 23 and below 29, and whether StorageAccessChecker.hasStorageAccess fails. If all of that holds, it keeps the URI in app.pendingUri, clears app.uriList and requests storage permissions. The comment already explains the range as API 23 to 28. Still, the bare integers force a reader to recall that 23 is Marshmallow and 29 is Q. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which means importing android.os.Build in this file.

Those constants equal 23 and 29, so the comparisons keep their exact bounds and the pending-URI handling is unchanged. The same branch in MainActivity gets the same constants, so the two paths stay in step. The other numeric SDK checks in the project probably get the same treatment, but I should look at each one to confirm. Any existing test of the permission path should still pass unchanged. It is worth pinning that API 28 with a file: URI triggers the request and API 29 does not.